When a server call returns code "201" (the session token has expired), the tenant add/edit screen and several other activities tell the main activity's handler by sending a bare literal message number, 1000. The value means nothing to a reader, and it can silently fall out of sync with the value the handler actually checks. The token-expiry signal should come from one named, shared definition so every caller agrees.

In AddOrEditeTenantActivity there are two request callbacks. Each one checks returnCode. When the code is "201", it calls MainActivity.activity.MyHandler.sendEmptyMessage(1000). When it is something else that is not success, it sends -100 to CollectHandler. The 1000 is a magic number. It only works if MainActivity's handler switches on the same value. HousesListActivity and LandlordTipsActivity repeat the same literal. I want a single named constant for "token is over" and every sender pointing at it. It goes in HttpUtils as TOKENISOVER, since that is the shared HTTP helper these activities can import, rather than a local constant in each activity.

The value itself must not drift. TOKENISOVER should probably stay 1000 unless MainActivity's handler is changed in step. I still need to check that MyHandler compares against the constant rather than its own literal. Each affected file needs the HttpUtils import. The -100 code for CollectHandler is separate, and I am leaving it alone. A test should check that a "201" response delivers a message to MyHandler whose what equals HttpUtils.TOKENISOVER, and that the handler's token-expiry branch matches it.